When a game tick arrives while a widget such as a notice or close prompt is open, the handler does not deal with it cleanly. The queued task (BankRoutine) then never continues. The tick handling should click those widgets and close them, and the task at the head of the queue should carry on. That way runs stop stalling on pop-ups.

Today the game-tick handler probably does not click the open widgets, or does not hand control back to the queue once they are closed. A pop-up like widget 664:29 "Notice" or 153:16 "Close" then blocks progress, and BankRoutine never opens the bank. The matching work in the main loop clicks the setup widgets in group 134 until both varbits are set, and then runs the queue. The tick path should behave the same way: clear the widgets first, then let the head task proceed instead of leaving it parked. I still need to check how the handler finds which widget is open and whether it keeps clicking once the group has closed.

A test in HandlersTest should replay a recorded run, here handler-gametick-widgets.json, for 80 ticks. It should assert the log lines in order: both clicks, then "widget group 153 closed". It should then assert that the head is BankRoutine, the bank opens and one Pot of flour is withdrawn. That pins down both the clicking and the resumption.